The slot combo line hint animation in BingoSlotGameLayout misbehaves when it is stopped and started again quickly. Frames and blink steps scheduled by the earlier run still fire after the restart. This can make the line sequence advance too fast or run two chains at once, and a leftover blink can leave the lines hidden when the new run begins. Stopping should fully cancel everything already scheduled, and each new run should start cleanly with the lines visible.

Each step of SlotComboLineHintAnim schedules the next one through postDelayed on the layout. In the all-lines phase, where the delay is 2500, it also schedules a blink sequence at 1500 ms, and playLineFlickerFrame reschedules itself every 200 ms while playCount is above zero. clearAndStop sets isStop and resets beginLine and endLine. The comment there says that lineCount dropping to zero makes an already posted frame return at its first check. That only holds until the next start. A restart sets isStop back to false and fills in new state, so an old posted playNextFrame runs against the new run and starts a second chain. The blink chain has no stop check at all. It keeps toggling lineVisible after a stop and can carry across a restart, which leaves the lines starting in the hidden state.

Using removeCallbacks on the layout does not work here, because this::playNextFrame and the lambdas create a new Runnable every time, so the stored Runnable never matches. Keeping Runnable fields would be possible, but the parameterized blink callbacks make that awkward. I am adding a generation counter instead. clearAndStop and the start path both increment it. Every posted callback captures the value current when it is scheduled and does nothing if the counter has changed by the time it runs. The start path also sets lineVisible back to true, so a run that was interrupted mid-blink cannot leave the lines hidden. The comment in clearAndStop needs to be updated to match.

A test should stop the animation and restart it before the pending delays run out. It should then confirm that only one frame chain advances, that lines are visible when the new run begins, and that blink callbacks from the earlier run never toggle visibility after it.